The course list's click handler fills in a CourseHeaderDetailBean through explicit setter calls such as setExpired and setTitle. The bean is now written differently and those calls no longer suit it. Filling in the header details should compile and read in idiomatic Kotlin, with the same values passed to the special-course screen.

When a course item is clicked and a context is present, the handler builds a CourseHeaderDetailBean. It copies isExpired, startTime, endTime, className (as the title) and classCode from mListBean, then calls RoomBoxSpecialActivity.startActivity. Other files are changing too, and the bean is probably becoming a Kotlin class with plain properties. If so, explicit Java-style setters like setExpired may not exist on it, or they would clash with the generated accessors. That makes these calls the thing to fix. I will assign the properties directly: isExpired, startTime, endTime, title and classCode. The fields and values stay exactly as they are. Only the way they are written changes.

One detail needs care. For a Boolean property named isExpired, Kotlin keeps the name isExpired, so assigning to isExpired is correct. It is not `expired`. I still need to search the rest of the project for callers that use the old setters. A test, or a manual check, should confirm that the bean arriving at the special-course screen holds the same title, class code, times and expired flag as before.